The push-notification tests for calls and meetings build our own HMSPushReceiver and MiPushMessageReceiver and call their handler methods directly. That bypasses how the Huawei and Xiaomi SDKs really hand messages to the app, so a broken manifest registration, a receiver the SDK never reaches, or work posted to the main thread can all go unnoticed. The tests should deliver a meeting push ("900") through each vendor's SDK entry point, the way a real device would, and still check that Huawei opens the home screen and a clicked Xiaomi notification opens the login screen.

Right now huaweiPushOpensTheHome constructs an HMSPushReceiver and calls onPushMsg with the application, the payload "900" as bytes and a token string. pushedMeetingOpens builds a MiPushMessage with content "900" and passes it to a new MiPushMessageReceiver's onNotificationMessageClicked. Both then read the next started activity from the Robolectric shadow of the application. Because the tests go straight to our receiver classes, they say nothing about whether the SDK would route a message to those receivers, which is the part most likely to break in practice.

I'll switch both tests to the SDK side: HuaweiPush.deliver with the application and payload bytes, and MiPushClient.deliver with the message. For Xiaomi the path into onNotificationMessageClicked in real life is a notification the user clicks, so the message needs setNotified(true); otherwise the SDK probably treats it as a pass-through message and the login screen assertion would test something else. SDK delivery is likely asynchronous through the main looper, so each test has to idle the main Looper via shadowOf before asking for the next started activity. Otherwise getNextStartedActivity may come back null. The direct imports of our two receiver classes go away, replaced by HuaweiPush and MiPushClient; MiPushMessage stays.

The assertions don't change: Huawei must start NewIndexActivity and the home activity still has to build from that intent; Xiaomi must start UserLoginActivity. Other parts of the project probably need to change too, such as test doubles or shadows that provide these deliver entry points and dispatch to whatever receiver the manifest registers. I still need to check that, along with whether the Huawei path still passes or needs a token, since the new call no longer supplies one.